The slide-right navigation animation and the list adapters lean on short opaque helper types for lambdas, function callbacks, the unit return value and null-parameter checks. Nobody can tell from the code what these are. They should use the standard Kotlin runtime types, so the code is readable and consistent across the UI layer.

SlideRightNavAnim is a stateless function object meant to be reused through INSTANCE. It receives an AnimBuilder, null-checks it with az0.e, sets setPopExit to slide_out_right and setEnter to slide_in_right, and returns qu0.a. It extends bz0 and implements dy0. Going by how they are used, these are probably the Kotlin lambda base, Function1, Unit and the parameter intrinsic, but the names hide that. I'm replacing them with Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same substitution runs across SortAdapter2, AutocompletePredictionAdapter and AddressAdapter, so every caller that passes these objects as callbacks gets one consistent type. A local alias or wrapper would only add another layer.

Behaviour has to stay identical. Only enter and pop-exit are set, and exit and pop-enter keep the builder's defaults. The "$receiver" message text stays the same. Any remaining references to the old types elsewhere still need a look so everything compiles together. A test should check that invoke sets exactly those two animations on the builder, returns Unit.INSTANCE, and throws on a null builder.